The text-size setup in BarcodeNumberView keeps a one-use local, fs, that holds the converted pixel size only to pass it straight to paint.setTextSize. The throwaway variable clutters the code. It should be inlined while keeping the label's size exactly as it is now, still following the user's font-size setting.

Right now BarcodeNumberView turns the 14sp textSize into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the current display metrics. It stores the result in fs and then calls paint.setTextSize(fs). Nothing else reads fs, so the name adds a line without making anything clearer. The nearby comment already explains the conversion, including the example that a scaled density of 2 gives 28px. I'll pass the applyDimension call straight to setTextSize. It is the same expression with the same arguments, evaluated once, so behaviour can't change.

I'm not touching the rest of the setup: the color from R.color.barcode_main_bkgcolor, anti-aliasing and center alignment stay as they are. The same one-use-local cleanup is happening in ToggleImageView and TransactionEditor. There are no edge cases to handle. A test, if anyone wants one, only needs to check that the paint's text size still equals 14sp converted at the given scaled density, for example 28px at density 2.